The geocoding bridge code is hard to read and hard to test because its central pieces have opaque names. The error that carries a code, message and details back to Dart, the geographic-bounds value, the helper that wraps a single-element reply, and the helper that reports a failed no-argument constructor all go by short, meaningless identifiers, and the error's three fields are single letters. I want them to have descriptive names, so that the dispatch code reads plainly and tests can assert on an error's code, message and details by name. Behaviour must not change.

In DispatchAdapter, each geocoding pigeon reply callback follows one pattern. A list reply with more than one element becomes a y7.a_2 built from the code, the message (null-checked through getClass()) and the details. A missing reply becomes a y7.a_2 with the code "channel-error", the message "Unable to establish connection on channel: '…'." naming the channel, and empty details. Either error is wrapped in bg.h_2 and then bg.i before it reaches the callback. The constructor handler registers the instance and replies with a1_2.c(null). If it catches a Throwable that is a y7.a_2, it sends X, Y and Z. Any other Throwable becomes the simple class name, toString, and a "Cause: … , Stacktrace: …" string. The bounds branch builds a y7.j_2 from four doubles, and the InstantiationException path calls d0_2.m.

None of this is broken. It is just opaque. The catch block already carries a comment explaining what y7.a_2 is, and the bounds branch has a comment saying its doubles go to y7.j_2 "in that order". Those comments exist because the names say nothing, and comments like that go stale. A test asserting on error.X against error.Z would mean nothing to a reader.

I am renaming rather than wrapping. I could put accessors or a subclass over the existing types, but that would leave two names for one concept across the codebase. Renaming the types keeps a single identity. The error becomes GeocodeException with code, message and details, the bounds become app.geo.GeographicBounds, the reply helper becomes ChannelUtils.singletonList, and the constructor-failure helper becomes app.camera.VersatileFactory.throwWrapped. Because this is a pure rename, every call keeps the same arguments in the same order, the same channel strings, and the same bg.h_2/bg.i wrapping. I'll rewrite the bounds comment so it describes the argument order without naming the old type. The catch-block comment keeps its meaning under the new name.

There are edge cases to preserve. The error triple must stay ordered code, message, details, because the Dart side reads it by position. The channel-error details stay "". Reply details come from reply.get(2) and may be null, so that must not start throwing. The field rename has to keep the same values; only the names change. For non-GeocodeException throwables the three-string fallback stays as it is.

Other files need to change with this one. The type definitions have to move into their new packages and get their new field names, and every other reference to y7.a_2, its X/Y/Z fields, y7.j_2, a1_2.c and d0_2.m across the project needs updating. The address getter handlers probably build the same kind of error reply, and they still need a look. Here, the import of app.camera.d0_2 gives way to GeocodeException, and a1_2 gives way to ChannelUtils. I'll reach VersatileFactory by its full name at its one call site.

Tests should pin down observable behaviour under the new names. A send with no Dart handler should produce a GeocodeException with code "channel-error", the exact channel message, and "" as details. A handler that answers with an empty list should produce success. A three-element reply should come back as code, message and details. The constructor message should reply with a list holding only null and register the instance under the Dart id. A thrown GeocodeException should be echoed as its triple, while another exception should yield the simple class name, toString, and a string that starts with "Cause: ". A getter that throws GeocodeException with non-string details, such as 7, would show that details pass through untouched.